In `execGetUserTokenByRSA`, the `StandardJsonServiceAsyncTask` construction passes an explicit type argument, `ResponseDataBean<RefreshTokenRsqBean>`. This probably no longer matches how the task class is declared and keeps the settings activity from compiling. The call should build cleanly while still fetching the user token with RSA.

Today `execGetUserTokenByRSA` builds a `GetUserTokenByRSAExecutor` for the app id. It creates a `StandardJsonServiceAsyncTask` with the explicit type argument `ResponseDataBean<RefreshTokenRsqBean>` and passes an `IDataPopulate` callback whose `onData` takes an `IExecutor` of that same type. My guess is that `StandardJsonServiceAsyncTask` no longer takes a type parameter, or takes one the argument does not fit, so the call fails to compile. I need to confirm that against the class itself.

The smallest fix is to drop the type argument from the constructor call and leave the callback's generic typing alone. The response type then stays in `IDataPopulate` and `IExecutor`, where `onData` uses it. The other choice is to change the task class back to a generic form, but that would touch every other caller. Other call sites that pass a type argument to `StandardJsonServiceAsyncTask` probably need the same edit. A test should show that `getUserTokenByRSACallback` still receives the parsed token data.